The connection class in app.utils.connman is still called Connection2. The name is opaque and says nothing about what the class models. It should be called MongoConnection across the codebase, including this disconnect-others listener, so that readers can tell at a glance that these handles are MongoDB connections.

This listener keeps a reference to the owning OpenConnectionsTreeView, the list of connections, and a Set<Connection2> of selected connections that must stay open when the others are disconnected. The class is being renamed to MongoConnection. Because the listener imports the type and uses it in both the field and the constructor signature, it stops compiling once the old name is gone. The fix is a plain mechanical rename of the import and generic parameters. I don't want a deprecated alias or a subclass bridge, because that would keep the confusing name alive.

The raw List parameter and the behaviour both stay as they are. Everything else that touches the type has to change in step: the other DisconnectOthersListener, DataMaskingTab, OpenConnectionsTreeView and probably more callers, such as getConnectedHandles and SourceItem.getConnection. Compiling the whole project is the real test. Beyond that, a check that "disconnect others" still keeps exactly the selected connections would be enough.